On the FAQ 500 smart control screen, the level pickers do not show readable words. The red LED intensity segment, the pulsed light flash mode segment, the pulsed light intensity row (basic/pro) and the pulsed light minus/plus stepper should each show the localized word for every level, for example "专业" for the pro mode, and not an internal catalogue key. Users pick a mode by its name, so those names have to be readable. The stepper should still show the level the user has reached, for example 2 after one press of plus.

Each of the four controls on this screen gets its options by mapping catalogue entries to LevelValue objects. Today the catalogue key (parameter.key, or efficacy.efficacy_name_key for the flash mode) goes into LevelValue's `value`. The red LED levels and the pulsed light levels also carry their command parameters as `commandValue`. The symptom is that the user sees untranslated identifiers. So I think the widgets display `value` as raw text, while these strings are really text keys that should be resolved the way the control titles are through getTextByKey.

I could wrap each key in getTextByKey right here in the fragment. But that spreads the lookup over every caller, and it loses the key if a widget ever needs it. A clearer fix is to say in LevelValue itself that the string is a key to show. So the fragment passes it as `showLevelKey`, and the shared widget resolves it to a word. That part lives in LevelValue and in the segment and stepper views. It still needs a look, to make sure every other place that builds a LevelValue is moved to the new parameter and that unknown keys fall back sensibly. In this fragment only the argument name changes. Indexes, command values, the empty-list fallback for the stepper and the visibility rules stay as they are. The pro/basic row keeps building its list from pattern?.basic and pattern?.pro, and that list still holds the entries that exist.

The test should open the FAQ 500 smart control with an efficacy read from the device. It then finds the intensity option by its word "专业" (scrolling if needed), taps it, presses plus on the stepper and checks that the current value reads "2". Finally it checks that start sends the pulsed light command for that efficacy, mode and level.